When the push service gets a new token through its onNewToken callback, it ignores the token it is handed. Instead it stores whatever the instance-id service returns. That stored value can differ from the fresh token, or be stale. The app should save exactly the token delivered to the callback, so the server gets the current registration token.

Right now MymessagingService.onNewToken takes the token from FirebaseInstanceId.getInstance().getToken() and drops its argument s. It logs that value and writes it under "Token_Id" in the "Token" shared preferences. The existing test in PushTest enforces this: it checks that the stored value equals the instance-id token and is not "callback-token". So today's test pins the wrong behaviour. The callback argument is the authoritative new token, and reading back through the instance-id API is at best redundant and at worst returns an old or null value. I'll set newToken to s. The shared-preferences write stays as it is.

In the test, I'll rename the method to newTokenStoresPassedToken. It should assert that the stored value equals "callback-token". I'll drop the assertNotEquals check and the FirebaseInstanceId import, and update the class comment. The service still calls FirebaseInstanceId.getInstance(), which is probably now unused; it needs a look, but it does no harm. The test should pin down that the exact callback string lands under "Token_Id".